The account management view model builds its output relays through an unclear `M6` package, using `c_2.a(...)` and `e()`. These are not readable as behavior or publish relays. The view model should build the same outputs on the standard RxRelay types, so that readers and tooling can see what kind of stream each output is.

Today `AccountManageViewModel` imports `c_2` and `e` from `M6` and fills `Output` with `c_2.a(initial)` for stateful values and `e()` for event streams. Those names are unclear and say nothing about the semantics. Going by how they are used, `c_2` is probably a relay that holds an initial value and `e` a plain publish relay. So I am pointing the imports at RxRelay's `BehaviorRelay` and `PublishRelay` and calling their real factories, `createDefault(...)` and `create()`.

I am keeping the `c_2` and `e` aliases instead of renaming every use, because sibling view models are being switched the same way. I need to check, and not assume, that the `Output` field types in this class resolve through the same aliases. Otherwise the types will not match. The order and initial values have to stay exactly as they are: `false`, `emptyList()`, `false`, three `ValidationResult()`s, `false`, `""`. A test should check that each behavior output emits its default on subscribe and that the publish outputs emit nothing until they are pushed.